The layout binding classes rely on a project-local interface and a view-lookup helper, even though the standard AndroidX view-binding library provides the same contract. They should implement the standard binding interface and use its child-view lookup. Then they behave like ordinary view-binding classes and the project stops maintaining its own copy.

Right now ActivityPdfviewBinding implements RootBinding from a `bindings` package and finds its PDFView through ViewFinder.findChildViewById. The sibling binding classes import from a differently named `binding` package. They also call the helper under several names: findView, findChildView and findChildViewById. So the hand-rolled layer is inconsistent, and in this file the `bindings` package name differs from the rest, which probably doesn't even resolve. I plan to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of reconciling the custom helpers, which would keep a needless copy alive.

The logic here stays the same: the missingId block still breaks out when the lookup returns null. The explicit PDFView cast can stay. The rest of these classes also need converting, and any remaining references to the old packages need a look. A test should inflate each layout and confirm every id resolves, with getRoot returning the root view.